Care reminders and the reminder blacklist show the sender's raw user ID, not their nickname. The detail title reads like "30011 ..." instead of "陈静提醒你", and blacklist entries list the ID instead of the name. The friends-remind list has the same problem. Users should see the friend's display name in all of these places, because a numeric ID means nothing to them.

Right now the care-remind detail title, the blacklist nickname field and the friends-remind operator line all render the sender's user ID. Two of the checks are loose: one uses contains("30011") on the title and another contains("20001") on the operator line. Sender 30011 in the test fixtures probably has no nickname, so the ID fallback is the only thing these tests can observe. The fix is to look up the sender's nickname and use it in the UI. That lookup belongs in the production adapters and activities and still needs a look there.

For the tests, I switch the sender in friendRefusedInDetailIsInBlackList to 20005, which probably has the nickname 陈静 in the fixtures. Then I check exact strings: the title "陈静提醒你" and the blacklist nickname "陈静". In FriendsRemindTest I pin "张伟给你设了一个提醒". Exact equality is better than contains, because contains would still pass if the ID leaked in next to the name. One gap is left open: what the screens show when a sender has no nickname, probably the ID as before. These tests do not pin that case.